Comparing two versions of a plan layer does not yet show where they differ. When a user opens Rev A and compares it with Rev B, the plan should display Rev A's tiles, with every area where Rev B differs drawn in the comparison colour the user has chosen. Red is the starting colour, and picking another swatch on screen, such as cyan, should recolour the highlight. Areas that match should not be painted in that colour. Layers whose tiles are PNG must work as well as JPEG ones. Without this the comparison screen gives no way to see what changed between revisions.

Today `compareRevAWithRevB` puts the same tile zip on the fake server for both versions. That zip holds one entry, `1/0_0.jpg`, filled with four zero bytes. It is enough for the sync and the mini-map preview checks, but it cannot be decoded, so nothing about what the comparison actually draws can be tested. The plan records carry no tile image type, and the zip URL points under `files/plans/$id/plan.zip`.

The real need is in the app: the comparison container has to combine two versions' tiles and paint the difference in the selected colour. This test has to drive that path with real image data. So I build a 256 × 256 PNG tile per version with `BufferedImage` and `ImageIO`. Both are filled grey, and Rev B's also gets a black top-left 128 × 128 quarter. The difference is then a known region.

I zip each version's tile separately as `1/0_0.png` and mark the plan with `"tile-image-type" to "png"`. That way the loader has to honour the declared type and not assume JPEG. I also move the zip under `lorsarix_plans/$id/plan.zip` and update `plan-zip-url` to match. I believe this matches how the app resolves or caches plan zips, but the other changes still need a look to confirm it.

For the assertion, I find the comparison with `comparisons().first { it.comparison == true }` and render its `planComparisonContainer` into an ARGB_8888 bitmap through a `Canvas`. I check two pixels. (64, 64) sits inside the differing quarter and must equal the chosen colour. (192, 192) sits outside it and must not equal that colour.

I deliberately do not assert that the unchanged area is grey. Robolectric's legacy canvas copies pixels instead of blending them, so that part comes out transparent there, and an exact-colour check would break on that and not on real behaviour. The check runs twice: first for `Color.RED` with no click, then after `performClick()` on the child of `planComparisonColors` at the index of "cyan" in its `colors`, expecting `Color.CYAN`. Decoding and recolouring are probably asynchronous, so each check goes through `shell.await` and redraws on every attempt. The message includes the colour in hex so a failure says which step stalled.

The test needs imports for `Bitmap`, `Canvas` and Android's `Color`. The tile is painted with `java.awt.Color(Color.GRAY)`, which passes the Android colour int to AWT as an RGB value. The server is still stopped at the end as before. The test should pin down three things: the default colour is applied to the differing region, a picked colour replaces it, and untouched regions never take the highlight colour.